The route timetable screen, the live route screen and the station widgets lean on helper classes with unclear names: a shared field that gates ad SDK start-up, plus small routines for string building and error handling. Nobody can tell what they do without digging. I want these spots to say what they do in plain code, with the same on-screen text and the same one-time ad initialisation.

In RouteTimeTable the title is built by a call to android.support.v4.media.c_2.e with appends, which gives "[ ", the route number, " ] " and the timetable label. The ads block checks and clears b0.b_2.W, a flag that RouteRealMain also checks and clears, so MobileAds.initialize runs only once across both screens. In the catch of the background load, the result comes from c_2.g(e), and its name does not say what it returns. I'll write the title as ordinary concatenation with the same pieces and spacing. I'll move the flag into a small util class with a clear static field, MobileAdsInit.pending, and point both activities at it. A direct flag is simpler than wrapping initialisation in a helper, and it keeps the two ConsentListener variants where they are.

In the catch I'll print the stack trace and return a new empty ArrayList. The widget factories already note that the result is thrown away on error, and I'll check that this screen handles an empty list the same way. ArrayList must be imported here. The new field must start as true, or ads would never initialise. A test should pin the exact title text, a single initialize call when both screens open, and an error message plus empty result when the load throws.